The home screen has no way to show a section card. A card is needed that takes a modifier and an enabled flag, opens when clicked and hides when dismissed. This lets home sections be shown and closed the same way other content on the screen already is.

HomeUiKt currently renders only a text message through Text.render, and nothing emits a card node. Other composables in the project, such as ContentRetryKt.Content and ElevatedContentKt.ElevatedContent, use one pattern. They open a restart group, create a single reusable node of qa3.p0, fold their parameters into the modifier with ModifierElement.with, apply that through NodeSetter.MODIFIER, end the node and register an updateScope for recomposition. I'll follow that pattern so the card behaves like its neighbours and does not become a special case. I'll add showSectionCard with its own group key. It attaches "enabled", then "onClick" bound to onConfirm, then "onDismiss", and passes every parameter except the composer into a ScreenContentWrapper so recomposition restarts with the same values.

I still need to check that ScreenContentWrapper takes arguments in the order changed, defaults, onDismiss, onConfirm, modifier, enabled. If it does not, the card recomposes with the callbacks swapped. A test should confirm that the node's modifier carries the enabled value. It should also confirm that a click calls onConfirm and never onDismiss, and that the card still recomposes with the same values.